In AnswerPresenter, the callbacks passed to AnswerModle name their success flag `z`. That name tells a reader nothing. Anyone going through the error paths in the interest-label question request and the interest/hot label request has to work out what `z` means. Both callbacks should use a descriptive name for the flag, one that matches the wording being adopted in the other presenters and views. The behaviour must stay exactly the same. That covers which view method is called, what value is passed to it, and how each error case is reported. The aim is readability and consistency across presenters.

There are two callbacks in this presenter. One is in sendSelectUserInterestLabelQuestionParameter and the other is in sendSelectUserInterestAndHotLabelParameter. Both take `z, result` from AnswerModle. Each one checks `!z` and then `result.data == null`, and in both cases it calls the matching error method on the view. It then parses inside a try block and passes `z` on to the success or error view method. Inside the try and catch, `z` is always true, because the early return has already handled the false case. That is exactly why the name hides intent: a reader has to trace the guard to know what it means.

The fix is a plain rename of the lambda parameter to `success`, carried through every use. That includes the `!success` guard, the data-null branch, the success calls (showSelectUserInterestLabelQuestionResult and showSelectUserInterestAndHotLabelResult) and both catch blocks. One option is to stop forwarding the flag at all, since it is always true after the guard, or to pass `true` literally. I'm not doing that. The view signatures take the Boolean, and changing them is a separate decision. The goal here is consistency with the other presenters, which keep the same shape and only rename. The labelled returns, `return@sendSelectUserInterestLabelQuestionMessage` and `return@sendSelectUserInterestAndHotLabelMessage`, refer to the function name and not the parameter, so they don't change.

There is one oddity to keep exactly as it is. The catch block in the hot-label callback passes the original `result`, not a Result built from the exception text. The existing comment already says so, and a rename must not quietly "fix" that. The question callback's catch block still builds `Result(0, e.toString(), Any())`. The `result` name stays as it is. `success` must not shadow anything else in scope. The class takes a constructor `view` but uses `mView`, and neither clashes.

Other presenters, and views like AnswerDetailsKt overriding showRSAResult and showKeyResult, get the same naming. Whether the AnswerFragment view methods should rename their parameters too probably needs a look, but since parameter names don't affect overriding, that isn't required for compilation. Tests should confirm the behaviour is unchanged. A false flag must reach the error method. A true flag with null data must pass true to the error method. A parse exception in the question path must report code 0 with the exception text. In the label path the original result must still be passed through.